Two application-file behaviours have no test coverage. First, opening a candidate's other application file from the "other files" list with the view operation should open that file's view page. Second, when a notification is sent to files that include an expired one, or an expired file is recovered, the refusal should name the candidate and the file's actual status ("已过期"). A refusal that names the wrong status, or no status, leaves the user unsure why the action was blocked.

For the other-files list, the existing test checks only that row 2200000103 appears in tsirm_appfile_otherlist with its number, name, position and principal. It then switches to user 2200001002 and expects the "当前人员无查看权限。" refusal. I am adding a step between the two: select 2200000103 and run "op view", then expect a tsirm_appfile_viewm caption starting "候选人-Wang Fan...". The caption appears cut off at that point, and I am unsure why, so I match it exactly as printed. The new view opens over the otherlist, so the later user switch now needs "close", "parent", "close" first to return to a clean state.

For the refusals, file 2200000103 (Wang Fang) is the expired one. Filtering the list on filestatus G brings it up. The message-push path is a partial refusal, since the first file is fine. It should surface as a "tip" that names Wang Fang and 已过期 for "发通知". Recovery through barrecover on that same file should be an "error" with the same wording for "恢复". I still need to check the code that builds these messages. The status name is probably resolved from the wrong enum or left out. The tests should pin the exact sentences, including the quoted operation name, and the tip-versus-error distinction between the two paths.